The view models' `loadJob` property no longer accepts the bare job that `viewModelScope.launch` returns. The "continue application" sign-in tap must still store its launched load there. Only one sign-in should run at a time, and it must build again.

Right now, when `ContinueApplicationClickListener` handles its first case, it checks `viewModel.loadJob?.isActive != true`. If nothing is running, it assigns the result of `viewModel.viewModelScope.launch { viewModel.loadContinueApplication() }` straight to `loadJob`. The same pattern appears at many other sites: the history fragment, OTP unregister, PIN change, forgot password, the account-opening screens and the others menu. So the `loadJob` type is probably defined once in a shared place and now expects a `LaunchedJob` wrapper.

I will wrap the launched job in `LaunchedJob(...)` at the assignment and import it from `kotlinx.coroutines`. The coroutine body and the guard condition stay as they are. I prefer wrapping at each call site over redeclaring `loadJob` per view model, because that keeps one type everywhere. The guard only compiles if the wrapper still exposes `isActive`, and that still needs a check. The null-`loadJob` path is unchanged, because the safe call stays. A test should show that a second tap while the job is active does not start another `loadContinueApplication`, and that a tap after it finishes does start one.